The match components (goal badges, set-point boxes, the live-status animation and the tab labels) reach into internal types with unclear single-letter names. They cast an animated colour to read a raw field, build the live Lottie animation spec by constructing an internal class directly, and pass an opaque constant as the font family. These spots are hard to read and fragile when the surrounding code moves to named types. I want them expressed through readable, named APIs. What users see must not change: the same colours, the same live animation resource and the same default font.

Right now the goal badge and the set-point box both get their background by calling `backgroundColor.e()`, casting the result to `v_2` and reading its `.a` field, which holds the packed colour long that `c_2.d` expects. The live indicator next to the status row and the live animation inside the status box each build their composition spec with `new q4.c_2(2131951617)` and pass it to `com.airbnb.lottie.compose.a_2.f`. The tab label text style passes `R0.h.a` as the font-family argument to `M0.A_2.a`. All of these work only if you already know what those internal names mean.

The problem is readability and coupling, not behaviour. Other code that changes alongside this is moving to named types, such as `SwitchColors`, `ContentScale.Companion.getCrop()` and `NavController`. This file still depends on the shape of the internal colour class, the constructor of the internal Lottie spec class and an unnamed font constant. If any of those move, these call sites break in ways that are hard to follow. I want each one to say what it means.

For the colours, I'll read the state with `getValue()` instead of the unclear `e()`. I'll hand the result to `app.compose.ColorAnimatables.packed`, which returns the packed long that `c_2.d` takes. Writing the `v_2` cast inline at two call sites would keep the raw field access. Putting the unpacking in one helper means the badge and the set-point box can't drift apart. For Lottie, `lottie.LottieSpecs.rawRes(2131951617)` names the intent, a raw-resource composition spec. It keeps the same resource id that the comment says `MatchStatusLabel` uses for a live status. For the font, `FontFamily.Companion.getDefault()` is the public default family, which is what the opaque constant appears to stand for. I still need to confirm that `R0.h.a` really is the default family before relying on it.

The edge cases are the conditions around these expressions, and they stay as they are. The set-point box still uses the animated colour only when `teamSetPoints.getPoint()` is non-null, and falls back to `v_2.j` otherwise. The live animation still renders only on the `status == 2 && isLive` path. The Lottie call keeps its `.getValue()` cast to `LottieComposition` and the same trailing arguments, including `Integer.MAX_VALUE` iterations. In the tab label, only the font-family argument changes; the weight, colour and other style arguments stay the same. I also need to make sure `ColorAnimatables.packed` accepts whatever type `backgroundColor.getValue()` returns. It probably returns the animated colour object, so the helper must unwrap it the same way the old `.a` read did.

Beyond this file, the two helpers need to exist, with these exact names, in the `app.compose` and `lottie` packages. `rawRes` has to produce the same spec type that `a_2.f` accepts. The other call site that builds the same live animation spec, in `MatchStatusLabel`, probably deserves the same treatment so that both paths share one way of naming the resource. That still needs a look.

A test should check that the goal badge and the set-point box paint the current animated colour. It should also check that a set with no point still shows the `v_2.j` fallback and the text "-". It should confirm that a live match with status 2 loads the resource 2131951617 composition, and that tab labels render with the default font family. A screenshot comparison of the match card against the current rendering would catch any accidental shift in colour or typeface.